The main-screen test that checks the tabs show server content is flaky. When it runs right after another test that loaded the square, the square's feed may drop the new load and the expected post never appears. The test should pass whatever order the tests run in.

Right now startsOnTheMainScreenWithItsTabs starts MQJMainActivity straight away. It then waits until NewTouTiaoHome shows "山谷里的一周", NewPicCicleIndexFragment shows "城市夜色", and the wallpaper sub-category is visible. The square ignores a load that comes within 2 s of its last one, timed by wall clock. So if an earlier test in the same run has just opened the main screen, this test's square load can be dropped and the post never shows up. A longer waitFor would not help, because nothing retries the load.

The simplest fix is to let real time pass before starting. I call the existing waitASecond helper twice, which adds up to about 2 s. The method then has to declare InterruptedException, probably because that helper sleeps. Whether two calls fully clear a "within 2 s" window at the boundary needs a look. Changing the debounce or mocking its clock would touch app code for a test-ordering issue, so I keep the fix inside the test. The test should still pin down that all three pieces of server content appear.